The room list dialog has two problems. First, when I select a room whose entry has fewer fields than the one I picked before, the detail labels still show the old room's values in the trailing fields. Second, refreshing the list updates the table and the room count from the background thread instead of the Swing event thread. Both lead to stale or inconsistent display. The details should show only the selected room's data, and every UI update should happen safely on the event thread.

The selection handler splits the selected RoomData entry on commas and writes each field into the DetailLabel at that index. It never touches the labels beyond the entry's last field. So when a shorter entry follows a longer one, the tail keeps the earlier room's text. I'll blank every label first and then fill in the fields the entry has. That covers any length up to the column count, and an entry with fewer fields leaves the rest empty. The existing constraint still holds: an entry must not have more fields than getColumnNames().

updateRoomList runs on the thread that update() starts, but it calls setRoomList and RoomCount_Label.setText right there. Only the error dialog goes to the event thread today. I'll keep the fetch and chooseMainData on the worker thread and hand just the UI work to SwingUtilities.invokeLater. To do that, I capture the result in a local so the runnable doesn't recompute it. The count still reads RoomData.size(), so RoomData probably shouldn't be changed in the meantime, which is worth checking. I'll update the method comment to match. A test should select a long entry and then a short one, and check that the trailing labels are empty.